In the history screen, the method that decides whether to show an interstitial ad on resume is called as if it loads more items, and its toggle field is named like a load flag. This misleads anyone reading the code, who will look for paging that does not exist. The names should say what the code really does: show an ad on every second resume.

Today onResume sets resumed to true and calls loadMoreIfNeeded. That method shows an interstitial with showInterstitialAd(20) only when skipLoad is false, resumed is true and isInterstitialLoaded() returns true. It then flips skipLoad on every call, even when no ad was ready, so a missed ad is not retried. Nothing in it loads history entries; the history reload happens separately in onResume through historyStore.getAllNotes(). The names are simply wrong. I rename the method to showAdEverySecondResume and the field to skipAd, and I update the comment that mentions the field. The field still starts true, so the first resume shows nothing.

I am keeping this a pure rename and not removing the always-true resumed check or changing the retry behavior. The second of those would change what users see, and this task is about readability, which fits the other renames going on across the adapters. The method is private, so the onResume call is probably the only caller, but I'll search to confirm. Behavior should stay the same: a test can drive several resumes and assert that an ad is requested only on the even ones when one is loaded.